Sync data types are identified by bare integer literals (40781 for history, 32904 for bookmarks, 47745 for nigori) that are repeated across the sync entities, the DAO, the profile model and the UI. A typo in any copy silently routes changes to the wrong type. The wanted outcome is that every site refers to one shared, named definition of each data type id.

Right now SyncingHistoryChange hard-codes dataTypeId as 40781, and only a comment says this is history. The same literal appears elsewhere: SyncDao filters and fetches history changes with it, BrowserFragment schedules updates with it, and HistoryScreen checks isEnabled with it. Bookmarks (32904) and nigori (47745) follow the same pattern. Nothing ties these copies together, so a mistyped number compiles fine and quietly breaks matching in getChanges or in the dataTypeId checks.

I'll put named constants in a SyncDataTypes holder under the sync.repo package. Then I'll point this class, SyncingBookmarkChange, SyncDao, SyncProfile's enabledDataTypeIds and the UI callers at those constants instead of the literals. The values must stay exactly the same, because these ids are probably persisted and exchanged with the server. A test should check that each constant equals its old number and that SyncingHistoryChange still reports the history id. Any remaining raw uses of these numbers, including stale comments like the "47745 is the nigori datatype" note, still need a search.